The ViewPager adapter in ArticleListAct extends the unclear support-library type `ae` and overrides a method named `a`. It should build against the real support-library adapter API so the page fragments come from the standard page-creation callback and the code can be read and maintained.

Right now MyAdapter in ArticleListAct subclasses `android.support.v4.app.ae` and overrides `a(int position)`. Each page comes from ArticleListFragment_'s builder. The builder gets the activity's categoryId and maxArticleId, and the pages differ only by tag name. Neither `ae` nor `a` is a recognisable public support-library name, so the adapter cannot be followed or checked against the documented API. The same problem shows up in other adapters across the project, which use `o`, `n`, `ae` or `J_2` with `a(...)`.

I'll make MyAdapter extend FragmentStatePagerAdapter and rename the override to getItem, with the constructor still passing the FragmentManager to super. I'm choosing the state-saving adapter because the number of pages depends on the tag list and may be large. The fixed-page detail screen elsewhere takes FragmentPagerAdapter instead. Any other overrides in this class, such as the count, still need a look for similarly unclear names. A test should check that the pager builds one fragment per tag, each with the shared categoryId and maxArticleId.